Calling a list setter on the report types created through ObjectFactory should replace whatever items the object already holds. Today a setter can leave earlier items in place, or lose everything when it is handed the list the object's own getter returned. Callers that write a getter's result straight back end up with wrong or empty content, so every list setter needs to replace its items reliably.

The list-typed setters on the types that ObjectFactory's zero-argument create methods return probably either append to the backing list or clear it and then add the argument. Appending makes two calls with a one-element list leave two items. Clearing first breaks when the argument is the object's own list, which the getter returns: clearing empties the argument before it is copied, so nothing remains. I need to look at each setter and make it behave the same way. Either skip the work when the argument is already the held list, or copy the argument before clearing. Null elements have to survive too, since a singleton list holding null is a legitimate value.

The test should go through every zero-argument create method on ObjectFactory and, for each declared setter whose first parameter is a List, call it twice with a one-element list. It then passes back the getter's own result and asserts the size stays at 1. It should also check that it finds exactly 17 such setters, so that a setter added or lost later makes the test fail instead of going unchecked.